The holder class in za.co.tellalix.tools is named `r`, and its accessors are `g()` and `s()`. That reads badly everywhere it is used: the wizard panels pass one into `ItemInfo.getPathToItemInfo` to get a path back, the firmware wizard uses them for version parsing and retry state, and the device table format fills its display strings through them. New readers can't tell what these calls mean. The class and its accessors need self-explanatory names across the codebase, with no change in behaviour.

Today `ConfigurationWritePanel` builds an `r<String>` seeded with "" in two places: `saveLastBrowsedItemInfo` and `addButtons`. It hands that holder to `ItemInfo.getPathToItemInfo` and then reads the result back with `g()`. In `saveLastBrowsedItemInfo` the value is only stored into `testerLastSelectedNodeTypePath` and logged when the call returns true. `addButtons` ignores the return value and passes the path to `addLabelPanel` either way. Nothing here is broken. The problem is that a one-letter class with one-letter methods hides its purpose as an out-parameter holder. I'm renaming the type to `Ref` with `get()`/`set()`, which says what it is without changing how callers use it. Replacing the holder with return values would be a wider API change to `getPathToItemInfo`, `Hardware.getMcuVersionInfo` and the rest, so that is out of scope.

The rename has to reach every importer in the same change or the build breaks. That means this panel, `NodeSubTypeSelectorPanel`, `VisualTestsPanel`, `UpdateFirmwareWizard` (including the comment that says "an r") and `DeviceTableFormat`. Other files, such as `Hardware` and `ItemInfo`, probably use it too, and they still need a look. The raw-typed uses in `NodeSubTypeSelectorPanel` and `VisualTestsPanel` can stay raw for now. Behaviour must stay identical, so the existing tests should still pass, and a compile of the whole project is the real check. A small test that `Ref` round-trips a value through `set`/`get` and keeps its initial value when unset would help.